The pentagon board printer is hard to read because of misleading parameter and local names. In the constructor, the boolean handed up to the base printer is called isItmyGame, while the other panel printers name the same argument differently and it really controls whether the board animates. The side-length helpers take a size named as if only the horizontal scale were involved, and the grid-fit code uses bare x and y for per-axis size limits. Align the names with what the values mean, with no change in behaviour.

The PanelPrinterPentagon constructor takes a boolean named isItmyGame and passes it straight to the MainPanelPrinterWithHand constructor, in the same place where the sibling printers (octagon, 3D square, the hexagon ones) pass their own flag. Those siblings gave that argument other names, showDialog, withHand and firstDarkSold, except the octagon one, which also calls it isItmyGame. I'm naming it haveAnimation in all of them, because I take that to be what the base printer does with it. It would be worth checking the base class signature to confirm the meaning. Renaming a constructor parameter doesn't affect callers, since Java passes it by position.

getA and getB take an int called growX. But initGrow sets growX and growY to the same value, the smaller of the two per-axis limits, so the pentagon is really sized from one shared value. I'm calling it growXandY so that nobody thinks an x-only scale is involved. The formula stays as it is: 4g/(1+2·sqrt(1.5)) for the side, and the side times sqrt(1.5) for getB. In initGrow, the locals x and y are the largest cell sizes that fit the zone width and height. I'm renaming them maxGrowX and maxGrowY, the same names the hexagon printers use for these limits. The min and the soldRadius line stay unchanged.

None of this changes logic. I looked at a few alternatives: threading separate x and y sizes into getA, or removing the shared value. I decided against both, since they would change geometry. The check is that the code still compiles and that a test fixes the output: for a zone of a given size, growX and growY should come out the same as before, and soldRadius should still be (growX/2+1)*soldSize. getA(90) should still give 104, as the comment says.